The request message for fetching a short-video package's info reads and writes itself through protobuf runtime calls with one- or two-letter names, such as `ByteString.a`, `input.y()`, `input.l()` and `output.b(...)`. Several of these share a name and differ only by argument types. Nobody can tell from the code which call reads a tag, writes a message or measures a field, so the class is hard to review or fix.

This class, and the sibling request classes built the same way, should call the runtime by its descriptive method names. The wire format and behaviour must stay exactly the same.

This class does the usual work of a generated protobuf message. The no-init constructor gives the default instance an empty unknownFields. The parsing constructor loops over tags: 10 for the length-delimited head and 16 for the varint pkgId. Unrecognised fields are copied into a ByteString.Output through a CodedOutputStream, and that stream is flushed in a finally whose inner finally assigns unknownFields, so unknownFields is always assigned. writeTo emits head, then pkgId, each only when its presence bit is set, then the raw unknown bytes. getSerializedSize adds up the matching sizes. The builder's merge appends the other message's unknown bytes and merges head into any head already present. All of this is right, but every runtime call goes through a name like `h()`, `a(...)`, `c()`, `e(...)` or `f(...)`.

The trouble is readability, and it is worst where short names are overloaded. `output.b(1, head_)`, `output.b(2, pkgId_)`, `output.b(unknownFields)` and `output.b()` are four different operations: write a message field, write an int64 field, write raw bytes and flush. Only the argument types tell them apart. On the input side, `y()` reads the tag and `l()` reads an int64. I map each call to the runtime method it resolves to. `ByteString.EMPTY` and `newOutput()`, `CodedOutputStream.newInstance`, `readTag`, `readInt64`, `flush` and `toByteString` cover parsing. `writeMessage`, `writeInt64` and `writeRawBytes` cover writeTo. `computeMessageSize` and `computeInt64Size` cover the size, and `setUnknownFields` with `concat` covers the merge.

I could leave the short calls and add comments beside each one. But comments drift, and they don't help anyone searching for `readInt64` across the codebase. Calling the real names makes the code say what it does, and the compiler checks it. I keep the structure of every method as it is: the bit tests, the tag cases, the nested finally and the memoized size. That way nothing about the encoding can move.

The one call that isn't a plain runtime rename is the head merge in the builder. It currently calls `mergeFrom(value)` on the head builder. A sibling class calls the head builder's typed merge as `mergeHead` in its parser, so I use that name here too. I still need to check that the head builder actually exposes `mergeHead(LZModelsPtlbuf$head)`. Elsewhere one class still calls `subBuilder.mergeFrom(head_)` in its parser, so I should confirm whether both names exist there or whether that call needs the same treatment.

The other request classes, RequestTrendShareList, RequestVoiceChatRoomPlayer, RequestSendFansNotify and the rest, use the identical pattern. They get the same mapping, including `readInt32` where a field is int32 and `readMessage` for the head parse. I also need to confirm that the protobuf runtime on the classpath exposes these descriptive names. If it only has the short ones, nothing will compile, and that has to be settled before touching dozens of classes.

Because each call maps one-to-one, the bytes on the wire should not change, and tests should pin exactly that. A message with both head and pkgId set should round-trip through toByteArray and parseFrom with equal fields. Its serialized size should equal the length of the written bytes. Input carrying an unknown field number should come back out of writeTo unchanged. Merging two messages should keep both sets of unknown bytes, this builder's first. The default instance should have empty unknown fields and report pkgId as 0. If possible, I would compare the output bytes for a fixed message against bytes captured before the rename.